In ProfileActivity and several nearby classes, magic numbers stand in for meaning. Message types go to MessageCenter.showMessage as raw 0 or 2, and background colours are bare hex such as 0xFFFFFFFF and 0x00000000. A reader cannot tell what 2 means or whether a colour is white or clear without checking elsewhere. Every call should state its intent by name, and behaviour should stay exactly the same.

Right now setupBackgroundImage sets opaque white through the literal 0xFFFFFFFF on mRootContainer and mFragmentContainer. The method after it makes the fragment container clear with 0x00000000. clearWebCache calls MessageCenter.showMessage(2, ...). Those literals are equal to Color.WHITE and Color.TRANSPARENT, so I import android.graphics.Color and use the named values. For the message types I use named constants on MessageCenter: TYPE_INFO for 2 and TYPE_ERROR for 0. If MessageCenter does not have them yet, I add them there with exactly those values. Otherwise every caller would quietly change which message style it shows. I keep the comments about opacity and about the missing null check as they are. Only the values become names, and no logic changes.

The same raw numbers appear at other call sites: the commitable web view fragments, ProfileFragmentBase, WXEntryActivity, PingppUtils, RootActivity, and WebViewController's setBackgroundColor(0). I update them all in the same pass so no bare 0 or 2 is left behind. No test is really needed beyond confirming that each constant still holds its old value.